The accepted currency code "GBP" is hard-coded as a string literal in several places: the ticket result model's validation and the scanner request interceptor. The same is true of the scanner lottery identifiers. These values should come from one shared definition, so that the places that must agree cannot drift apart.

Today the init block of TicketResult requires currencyCode == "GBP" and rejects any other currency code. ScannerClientInterceptor separately appends the literal "GBP" as the currency parameter on every form request. Nothing ties these two strings together. If one changed alone, the interceptor could ask for a currency that the domain model then refuses, with no compile-time signal. The mapping list has the same problem with "euromillions" and "lotto-uk", so those should move into the scanner constants, while the currency goes into the domain core constants.

I'll reference a shared CURRENCY_CODE_GBP from the domain core constants rather than a constant private to the scanner model. Both the domain and data layers need it, and a domain-level home lets the data module depend on it without the reverse. Behaviour should stay identical: the comparison remains exact equality, so lowercase "gbp" is still rejected. A test should pin that a ticket with "GBP" constructs, that "EUR" and "gbp" throw IllegalArgumentException, and that the interceptor sends the same constant value. Other hard-coded "GBP" usages probably exist and still need a look.